Network calls in the app go through a helper and response type that the rest of the codebase is moving away from. Callers also import HttpCallback from several different packages, which is inconsistent. The history screen should use the same request dispatcher and response type as the other screens, so that one HTTP layer serves every caller.

Right now HistoryFileActivity imports HttpHelper and ResponseResult. requestHistory builds the URL from ApiUrls.listEdition plus "/" and the docId, then calls HttpHelper.getWithHeaders with the headers from CommonUtils.buildHeaders. The anonymous HttpCallback in the activity overrides onSuccess(ResponseResult). The shared layer now exposes CallbackDispatcher and HttpResponse2, and other callers such as DocFileMorePopup, FeedbackBusiImpl and RecentFileBusiImpl are switching to them. If this activity is left alone, it keeps depending on the old types and its onSuccess override probably stops matching the callback signature. That is why I'm migrating it.

The change is small. I swap the imports and call CallbackDispatcher.getWithHeaders with the same arguments. I change the onSuccess parameter to HttpResponse2 and keep the parsing body as it is. I don't add an adapter around HttpHelper, because every caller is converting. I still need to confirm that HttpResponse2.getResult gives the same JSON string the parsing code expects. A test should check that the request URL for docId "42" ends in "/42" and that the history array still parses into HistotyFileBean items.